The card image helper wraps its whole body in a self-comparison, `modelParse == modelParse`, which is always true. That adds a layer of nesting and makes readers wonder whether some case is meant to be skipped. The same tautology pattern shows up in the car view model's drawer-filter code, where `secondType == secondType` is wrapped in a `run` block. I want these dead conditions gone so the code reads as what it actually does. The image card must keep loading exactly as it does now in both the dynamic and static loading modes.

In `imageCardSet`, everything sits inside `if (modelParse == modelParse)`. That test compares a `String` parameter with itself, so it is always true and never filters anything. Inside it is the real logic. When `ForzaApp.getStringState("dynamic_loading")` is "true", Picasso loads `modelParse.getDrawable()` with an alert-icon error image, the `car` placeholder and no fade. When the state is "false", the helper calls `setImageDrawable` with either the resolved drawable or `hd_car_null` if the id is 0. Any other stored value takes neither branch. The surrounding try/catch handles exceptions. The extra `if` just costs an indent level and invites the question of what it is guarding.

The fix is to drop the condition and its braces and move the body out by one level, without touching the branches themselves. I considered replacing it with a meaningful guard, such as skipping blank model names. That would change behaviour: today a blank name still reaches `getDrawable()` and gets whatever that returns. This is meant to be a cleanup, so I leave semantics alone. The catch block and the existing comments on both loading paths stay as they are.

The sibling cleanup goes in the car view model. There, `run { if (secondType == secondType) { ... } }` wraps the drawer filtering and badge counting. It should be flattened the same way, and whatever it still needs to scope should be checked when I do it. For tests, I'd pin down that with "true" Picasso is asked to load the model's drawable. With "false" and a non-zero id, the image gets that drawable. With "false" and id 0, it gets `hd_car_null`. With any other value, the image is left unchanged. These should match the behaviour before the edit.